Colour lookups are split between two resolver classes, `ColorResolver3` and `ColorResolver`, and callers pick one or the other inconsistently, sometimes in the same component. We want every caller to use the single `ColorResolver` so token-based colour resolution goes through one entry point and is easier to maintain.

In this fragment, the view built by `paragraphController.create` gets its status bar tinted through `StatusBarTinter.apply` with the WASH token, resolved against the fragment's context by `ColorResolver3.resolve`. Other places, such as `GroupMallInlineTitleComponent`, already call `ColorResolver.resolve` next to `ColorResolver3.resolve`, so the numbered class looks like a leftover duplicate. I'm moving callers onto `ColorResolver` rather than keeping both or forwarding one to the other. That only works if `ColorResolver` offers the same `resolve(Context, ColorToken)` overload, and callers elsewhere also need `resolveColor` and `forContext(...).resolve(...)`. I still need to confirm those signatures exist and return the same colour ints.

Here the edit is just the import and the single call site. The same swap is needed in every file that imports `ColorResolver3`. A test should check that WASH resolves to the same colour as before, so the status bar tint doesn't change.